Reading from a stream that delivers data in pieces, such as a SequenceInputStream, fails with EOFException even though all the bytes are still coming. Both fixed-size reads and the rest of a multi-byte UTF-8 character hit this. They should keep reading until enough bytes arrive, and fail only at a real end of stream.

Today readFully in StreamInput makes a single readBytes call into a buffer of the requested size and throws EOFException if that call returns fewer bytes. readChar does the same for the continuation bytes of a UTF-8 code point: it calls readBytes(buffer, size - 1, 1) once and demands the full count. A short read is legal for many sources, though. A SequenceInputStream stops at the end of each part. So a character or number split across parts is wrongly treated as end of stream.

I am making readFully loop. Each call asks for bytes - totalRead at offset totalRead, and it throws only when a call returns zero or less. That covers both -1 and a stalled zero, so the loop cannot spin. I am not duplicating the loop in readChar. Instead readChar reuses readFully for size - 1 bytes and copies the result in at offset 1, at the cost of a small allocation. The StreamAdapter paths need the same treatment, probably with readNBytes, and isEof must stop treating available() == 0 as the end. A test should split a three-byte UTF-8 character, an Int and a ULong across SequenceInputStream parts and read them back. It should check that isEof stays false between parts and that a read past the real end throws EOFException.